In the short-video feed, every page the adapter binds starts its own reward countdown, not only the one on screen. Pages that are hidden or preloaded also count down and claim the video reward. The reward should be claimed once, by the page actually on screen.

Today the view holder bind in ShortVideoListAdapter sets up circle_bar from the shared Const.Progress and calls circle_bar.start() right away. RecyclerView binds neighbouring pages before they are visible, so several bars run at the same time. Each one reaches 100, resets the shared progress and claims energy. Every hidden holder's claim adds another reward call. The bind should only configure the bar: type, time, saved progress, colours and the listener. I'm dropping the start call there, because startCurVideoView probably already starts the bar for the current page. I still need to confirm that path covers every way a page becomes current.

In VideoTest, the existing flow idles the main looper for 31 seconds and waits for beans above 120. After that I settle the driver and assert that "api.php/Video/look_give_wallet" shows up exactly once in the server calls. That pins the fix: the page on screen claims, and hidden pages claim nothing. The later reward_done and JiangLiDialog checks should still pass.